The image loader singleton in app.live.gift is exposed as a class named `er` with an accessor `a()`. Neither name says what it is, so any screen that loads avatars is hard to read. Callers should refer to it by a descriptive class name and accessor, with no change in behaviour.

SearchKickOutActivity imports app.live.gift.er and holds a field of type `er` named imageLoader. In onCreate it fills that field from er.a(), alongside the DisplayOptions built by ImageLoaderHelper.createDisplayOptions with the default_phone_icon drawable. What `er` and `a` stand for is unclear from the names alone. The field name is the only hint that this is the shared image loader. The same pattern repeats across many adapters, fragments and windows, including LiveHornAdapter, HistoryAdapter, MyLuckyFragment and PhotoImageWindow. AnnounceAdapter already spells the type ImageLoader but still calls a().

I rename the class to ImageLoader and the accessor to getInstance(), the conventional name for a singleton accessor. I update every import, field type and call site in the same pass. I prefer this to adding a wrapper or alias: a wrapper would leave two names for one object, and the cryptic one would still be reachable. This is a pure rename, so the display options and drawables stay as they are. The class definition and any callers elsewhere still need a look so that nothing keeps referring to `er` or `a()`. A full compile is the real check here. Beyond that, a test only needs to confirm that getInstance() returns the same instance on repeated calls.